The repository's constructor argument and field are named `markerId`, but the value is the per-instance key passed to the marker logger, not a marker ID. The marker ID is a separate fixed number. The name misleads readers about which argument is which. The value should be named for what it is, with no change in behaviour.

Today `ForYouFeedRepository` stores an int called `markerId` and passes it into `CacheInsertedMarkerLambda`. The lambda copies it into a local named `instanceKey` and passes that as the second argument to `markerPoint`, `markerAnnotate` and `markerEnd`. The first argument is the fixed marker ID, 398800528. So the field name says "marker ID" while the lambda's own comment and local call it the instance key. That makes it easy to confuse the two or to pass the wrong number.

I'll rename the field and constructor parameter to `instanceKey` in both classes. In the lambda I'll read `this.instanceKey` directly and drop the local copy. The public field name changes, so every other place that reads `markerId` or passes it by that name needs a look. The default constructor still passes 0. A test should check that all four logger calls receive the key given to the constructor, alongside the same marker ID and the same annotation counts as before.